When someone picks an outlet on the store map, the route should be drawn from where the device really is, and the user's own marker should follow its location. Today the location update path crashes instead, so neither the route from the user's position nor the marker works.

The location listener handles a fix by calling StoreMapsActivity.showRoute with the route fetched from the origin. If a user marker exists, it takes that marker through getUserMarker and passes it to updateUserMarker. Two things break this today. The local holding the marker is typed as c_2, an unclear type that does not match the Google Maps Marker the activity keeps. And right after updateUserMarker there is an unconditional throw null, so every update with a marker present ends in a NullPointerException. I will type the local as Marker, import it in place of c_2, and drop the stray throw. The null check with Intrinsics.throwNpe stays, because it only fires when the marker really is null.

The activity side also needs work. It needs userMarker and userLocationListener fields, the route helpers, and selecting a store should call routeTo. onDestroy should remove the listener's location updates. A Robolectric test should grant location permission and simulate a GPS fix. It should then check that the camera centres on that fix and that both outlet markers and list rows appear.